The search screen's results list builds its rows and some item keys with helper classes that do not belong to the search screen. Recent searches, top results, accounts, members and posts can therefore render with the wrong row content, and post and session rows can get keys from the wrong key function. That can show the wrong cards, break navigation from a row, or make rows jump during recomposition. Each section should render the search screen's own result items and use the search screen's key logic. Sessions should still appear below the loading or error status.

Inside the lazy list builder, every result section follows the same pattern. It takes a preview slice of the results and builds a key mapper (either SearchItemKey or ItemMapper) from a key function and the list. It builds ContentTypes with a section-specific number, then registers the section with scope.q and a composable lambda wrapping a row-content object. Today that row-content object is SearchRowContent, constructed with the list, the navigator and a variant index from 0 to 4. The post and session key functions are EntryKeys(0) and EntryKeys(1). The rest of the section, including the header lambdas from app.search2.SearchComposablesKt, already comes from the search2 code.

The problem is probably that SearchRowContent and EntryKeys are generic helpers that resolve through this file's own package. Their variant numbers don't mean the same thing as the search screen's. The search2 package has counterparts with the same constructor shapes. SearchResultItems takes the list, the navigator and an index. The class named SemanticsCallbacks takes an index, though its name is unclear for something used as a key function. So the fix is to construct those two instead, keeping the same arguments, so the 0–4 row variants and the 0/1 key variants dispatch to the search screen's own logic.

I'll refer to the search2 classes by fully qualified name instead of adding imports. The file already references app.search2.SearchComposablesKt that way. The short names may also collide with or be confused with classes visible here, and qualifying each use makes it unambiguous which implementation runs. I'm leaving the surrounding structure alone. That covers the ContentTypes numbers (16, 17, 13, 14, 15, 19), the ItemMapper variants (27, 28, 29), the SearchItemKey variants (0, 1, 2), the preview truncation and the k1.e_2 wrapper id. The only thing that changes is which classes supply the row content and the post and session keys.

The edge case I need to check is the index mapping. I need to confirm that SearchResultItems treats 0 as accounts, 1 as members, 2 as posts, 3 as recent and 4 as top, matching the call sites. I also need to confirm that variants 0 and 1 of the key class produce keys for posts and sessions respectively. If a variant is off by one, the crash or wrong UI just moves elsewhere. The session key also feeds SearchItemKey(2, …), so its output must stay unique against the other sections' keys. Otherwise the lazy list could see duplicate keys when posts and sessions are shown together. The other key functions (recentKey, topKey, accountKey, memberKey) are built earlier and aren't touched, but I should check that they also come from the search2 side for consistency.

Nothing else should need to change. I should grep for other uses of SearchRowContent and EntryKeys to see whether anything else in the search screen relies on them. A test should pin down that each section renders the expected item type for its index, and that tapping a row navigates through the passed navigator. It should also check that session rows still appear below the status item while loading or after an error, and that keys stay unique and stable across recompositions when posts and sessions coexist.